The subscription screen offers ways to learn more about licences, contact us and read the Play terms. It gives no way to see the workshop's current licence, such as its expiry date. Users who are about to subscribe or renew should be able to open the licence screen from the subscription screen and check what they hold before deciding.

AssinaturaActivity looks up its text views in onCreate and gives each tappable one a listener. saibaMaisText starts SaibaMaisLicencaActivity, and actTermosServicoA2 opens the Play terms in a browser. Nothing there leads to LicencaActivity, which shows the stored licence's expiry date. The fix follows the pattern the screen already uses. I'll add a public TextView field next to the others, bind it in onCreate to a new layout view with id tv_ver_licenca, and give it a lambda that starts LicencaActivity with a plain Intent, just as saibaMaisText does. The field needs to be public like its neighbours so a Robolectric test can click it. LicencaActivity probably needs no extras, since it reads the stored licence itself.

The layout file needs the new TextView with that id and suitable wording, ideally placed near "saiba mais". LicencaActivityTest should stop building LicencaActivity directly and reach it through the real path. That means clicking btAssinarLicenca on ActivityPrincipal, opening AssinaturaActivity, clicking licencaText, and then asserting that the expiry text matches the date stored under "licenca". The test should also still check that the screen follows later changes to that date, because an unbound view would otherwise fail silently.